The class that holds consent state (granted, denied or unset for each consent type, plus the priority of the source that set it) has a meaningless name, EventRecord3. It has nothing to do with event records. The measurement service, the consent task and the uploader all pass it around, so it reads like an event payload. That makes consent code hard to follow and review. The type should carry a name that says it is consent settings, across every file that uses it. Behaviour, the stored consent format and the static helpers must stay exactly as they are.

In AppMeasurementService, consent already runs through one type. The consentSettings field starts at EventRecord3.DEFAULT. applyConsent loads the stored settings from configStore.getConsentSettings() and drops an update whose time is not newer than lastConsentSetTime when the stored source is less than or equal to the incoming one. Otherwise, if the config store accepts the source, it writes serialize() and the source into shared preferences. onConsentChanged compares a new and a previous settings object for PRIMARY and SECONDARY. setConsent, setConsentFromBundle and updateDataCollection all take or build the same type. The class's own doc comment calls it consent settings, and some fields and locals holding it are already named consentSettings. Only the type name disagrees.

That mismatch is the whole problem. Parameters come out as eventRecord3 and eventRecord32, which hides which argument is new and which is previous in onConsentChanged and maybeResetOnConsentChange. In EventTask, the fields are called event and fallbackEvent even though they hold consent. I want the type named for what it is, so the code explains itself.

I am choosing a plain rename: the class, its constructors, and every declaration, parameter, cast and static reference. I considered adding a well-named subclass or wrapper and migrating gradually. I am not doing that because the class is final, and two names for one concept would make things worse. Leaving the name and adding comments doesn't fix the call sites either. In this file I also rename the parameters eventRecord3 and eventRecord32 to consentSettings and consentSettings2, keeping their order, so the argument roles stay as they are. I leave EventTask's field names event and fallbackEvent alone and only change their type. Renaming those can come separately.

I must not change behaviour. The loop in onConsentChanged and the hasChangedFrom call test the two settings in opposite directions: the loop asks whether something is granted in the first and not the second, and hasChangedFrom asks the reverse. It is tempting to fold one into the other, but that is a logic change and stays out of scope. DEFAULT keeps source 100. parseValue, fromBundle and create keep their signatures. serialize() is untouched, so strings already stored in preferences and in the database still read back the same. The source-priority comparison in applyConsent and the -10 special case in setConsent stay as they are.

Other files follow. EventTask's fields, constructor and run() have to switch types. EventUploader's getConsent, putEntry, createRandomId, resolveAppInstanceId and its uses of create and fromString need the new name, including the cast out of its consentSettings cache. The uploader calls merge and fromString while the class shows mergedWith and create, so that pairing still needs a look to be sure it compiles after the rename. ConfigStore.getConsentSettings and any remaining references elsewhere in the project need updating too. The compiler will flag what I miss, but reflective or string-based lookups would not be caught, so I should search for the old name textually as well.

Since nothing should behave differently, tests should pin down behaviour rather than names. A serialize and create round-trip should return equal settings. fromBundle with a null bundle should give all types unset with the given source. applyConsent should still reject a stale timestamp when the stored source is less than or equal to the incoming one, and should persist otherwise. onConsentChanged should still trigger on a newly granted type and on a revocation. Existing consent tests that passed before should pass unchanged apart from the type name.